Several query methods in the geo-area repository take parameters whose names start with a capital letter: StateType, LGAType, WardType and VillageType. This breaks the Java convention that parameters and locals are lowerCamelCase. At a glance they read like class names or constants, and style checkers flag them. A matching case exists in the farm-allocation repository. Rename these parameters to conventional lowerCamelCase so the repositories read consistently and lint stays quiet. Method names, signatures as callers see them, and query behaviour must stay exactly the same.

The four lookups in AttGeoareaRepo, getAttGeoareasByTypeState, getAttGeoareasByTypeLGA, getAttGeoareasByTypeWard and getAttGeoareasByTypeVillage, each take an int whose name starts with an uppercase letter. For the LGA, ward and village variants the body opens a readable database and runs a raw SELECT on ATT_GEOAREA_TABLE_NAME, filtered by ATT_GEOAREA_COLUMN_LKP_GA_TYPE. The argument is bound as String.valueOf of that int. Each row is mapped with populateModelValues and collected into a list. Nothing is functionally wrong. The names are simply misleading, because StateType or LGAType look like type names to a reader or a linter.

The fix is a pure rename, local to each method: stateType, lgaType, wardType and villageType. Parameter names are not part of a Java method's binary or source contract for callers, so no call site changes. The method names themselves are left alone. getAttGeoareasByTypeLGA keeps its capitalised suffix because renaming a public method would ripple through callers for no gain. I turn the acronym parameter into lgaType, not lGAType, since that reads better. The existing comment in the ward method explains the text-bound argument and column affinity. It stays as is, since the binding does not change.

Every reference inside a body has to move with its parameter, or the method won't compile. For the LGA, ward and village methods, that means the String.valueOf argument in the rawQuery call. For getAttGeoareasByTypeState, I need to look at how the rest of that body uses the parameter. If it passes the value to its query, that reference must become stateType as well. The compiler will catch any miss, so a build is the real check here. The same convention issue exists in EwWorkerFarmAllocRepo, where getEwWorkerFarmAllocsByExtWorker takes ExtWorkerId. I rename it to extWorkerId along with its use in the query arguments, so both repositories follow one style.

I considered going further and collapsing the three near-identical type queries into one shared helper. The code clearly invites it, since only the parameter name differs. That would change structure and widen the review, though, and the goal here is only naming hygiene. I'll keep this change behaviour-neutral and leave consolidation for a separate, deliberate refactor. Cursor handling, the null and moveToFirst checks, and list construction all stay exactly as they are.

There are no real edge cases in a rename. The values passed, the SQL text and the returned lists are unchanged. A test should pin down exactly that: each method still returns the rows whose lkpGaType matches the given int, and an empty list when none match. For the allocation repository, the same holds for rows whose fkWorker equals the given id. If such tests already exist, they should pass untouched, and that is the main evidence the change is safe to merge.